Lint and the IDE flag many redundant casts on findViewById calls across the app, because findViewById is now generic and returns the target type itself. The warnings add noise and clutter. The codebase should be cleaned so these calls compile without explicit casts and the warnings go away.

In this preference dialog, the tree view lookup casts to TreeView, and the row binder in the adapter casts each lookup to ImageView, TextView and TriState before storing them in the ViewHolder. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the implicit cast. I could suppress the inspection instead, but removing the casts is simpler and matches what I'm doing in the other activities, fragments and dialogs.

The only thing to watch is places where the result is passed straight into a method argument rather than assigned. There, inference has to resolve against the parameter type, and overloaded parameters could make it ambiguous. Both spots in this file are plain assignments, so that is fine. A test need only confirm the build compiles and the dialog still inflates and binds its rows.